The scene classes have picked up small readability problems. Several of them launch the name-entry screen with a bare request code of 0, and the ranking screen uses a bare 1. Names mislead readers: a button that sends the score is called b_facebook, a level format string is called t_score, and JSON ranking entries are called bookObjects. The top menu repeats the background size as literal numbers, and it reaches static GL constants through the gl instance. Tidy these so that request codes are shared and named, identifiers say what they hold, and the behaviour stays exactly the same.

In the top menu, CENTER_W and CENTER_H are written as 640/2 and 960/2, but the class already has WIDTH and HEIGHT. I'll derive the centre from those so the two can't drift apart. This assumes WIDTH and HEIGHT are 640 and 960, which I should check in GLScene before relying on it. The draw method reads GL_BLEND and the blend factors through the gl instance. Those are static constants on GL10, so I'll reference them through the class. That changes nothing at runtime and removes the static-via-instance warning. In the fob9 tweet handler, the local named data holds the top score from quary_score1ST, so hiscore describes it better.

The bigger issue is the request codes. input_name calls startActivityForResult with 0, and so do GLSCeneResult and GLSCeneResult2. HttpRanking uses 1 for the ranking activity. BaseActivity's onActivityResult probably branches on these numbers, so I'll define named constants there, REQUEST_NAME and REQUEST_RANKING, and use them at every call site. The values must stay 0 and 1, or onActivityResult would stop matching. Using the named constants at the call sites keeps the handler and the callers consistent. Any place still using a literal needs a search.

The other renames are mechanical. In GLSCeneResult, b_facebook becomes b_scoreSend, matching scoresend.png and its log messages. In GLSCeneResult2, b_facebook becomes b_scoreSend, resultScore becomes resultCount to match its type, and t_score becomes t_level because it is copied from Global.t_level. In HttpRanking, bookObjects becomes entries. I'll also drop the duplicate quary_score call just before the prune loop in GLSCeneResult. No tests should change, and a check that the request-code constants equal 0 and 1 would pin the behaviour down.